Activities build their view bindings through our in-house delegates in the `delegates`/`delegate` packages, and these are used inconsistently from screen to screen. PaymentActivity is one of them, and it also imports BackNavigation from the old `navigation` package instead of `app.navigation`. Every activity should create its binding through the single shared third-party viewbinding delegate library, so there is one uniform, maintained way to do it.

Right now PaymentActivity builds its binding with `ActivityBindingDelegates.activityViewBinding(this, BindingFactory())`. The nested `BindingFactory` calls `ActivityBindingDelegates.findRootView(activity)` and passes the result to `ActivityPaymentBinding.bind`. Other activities do the same job through `delegates.viewBinding`, `delegates.rootView` or `delegate.findRootView`. That gives several homegrown paths that all do one thing, and I want them all gone in favour of by.kirich1409's viewbindingdelegate. This file still uses `bindingDelegate` as a separate property, and `binding` delegates to it. To keep that shape and avoid touching other code that might read `bindingDelegate`, I keep the `BindingFactory` class. I only swap in the library's `viewBinding(factory)` and its `internal.findRootView`. Where a screen only needs `binding`, the simpler `viewBinding(X::bind)` form fits, but here I stay conservative.

The BackNavigation import also has to point at `app.navigation`, which probably matches where that class now lives. Once every activity is migrated, the old delegate helpers should have no callers left, and that still needs a check. The test I care about is simple: opening the payment screen must inflate, and `binding` must resolve to the layout's root without a crash.